Every Robolectric job test repeats the same boilerplate: a mutable AppRun field, a @Before method that creates it, and an @After method that closes it. I want each test class to declare the app run in one place, with setup and teardown handled automatically, so new tests cannot forget the close.

Right now FutureSpreadJobTest, like SessionConnectionTest, AccountJobTest, StartTest and the other job tests, holds a non-final AppRun. setUp builds it and tearDown calls run.close(). That is about a dozen lines copied into every class. Forgetting the tearDown would leak the app state into the next test. The cleanest fix is to make AppRun itself a JUnit rule, probably by extending ExternalResource or implementing TestRule, and to keep its existing construction and close logic inside the rule's before and after hooks. Then each test only needs a public final field annotated with @Rule. That replaces the After and Before imports with Rule.

AppRun has to change first, so that needs a look. Where construction currently does the setup work, I have to decide whether that work stays in the constructor or moves into the rule's before step. The Robolectric runner creates the test instance inside its sandbox, so field initialisation probably still runs in the right environment. Teardown must still happen when a test fails, and that is what a rule's after step guarantees. Running the existing job tests unchanged is the check: they should pass, and each should start from fresh state.